In ColumnJobTest, `shownFields` and `listedFields` each carry their own copy of a loop that turns a JSON array of rows into a list of their "id" values. The two copies should be merged so the test helpers share one way of reading ids. A later fix to how ids are pulled out then needs making in only one place. What each helper returns should stay the same.

Today `shownFields` fetches column values for the private classification root, takes the first object's "classifyValue" array, and loops over it to collect each entry's `getLong("id")` in display order. `listedFields` runs the same loop over the "data" array of the object returned by `getColumnResource(query).getData()`, then sorts the result with `sort(null)`. The two loops are identical apart from their variable names. Only the source array differs, and only `listedFields` sorts.

I'll pull the loop into a private static helper, `ids(JSONArray)`, that takes any array of rows and returns their ids in array order. `shownFields` becomes a single call to it on the "classifyValue" array. `listedFields` calls it on the "data" array and sorts what comes back. The sort has to stay in `listedFields` and must not go into the shared helper, because `shownFields` is meant to report ids in the order they are shown, and the move assertions probably depend on that order. The helper can be static because it touches no test state. It keeps `throws Exception`, since the JSON accessors in these helpers already run under that clause. No assertions change, so the existing ordering and listing tests should still pass as they are and are enough to pin down that nothing shifted. An empty array should still give an empty list, as before.